Several Robolectric tests each build their own fetch of London's weather feed and repeat the same steps to open the main screen for London. Each test spells out the endpoint and coordinates itself. Both steps should live in one place the tests share, so the suites stay consistent and are easier to maintain.

WidgetTest fetches London's weather with new HttpJsonClient().fetchJson(WeatherDataDto.class, WeatherApi.PREMIUM_URL, "51.517,-0.106"). It then checks the widget's city against "London" and compares its temperature against that result. StatisticsTest, SettingsTest and MainScreenTest repeat the same call with the same URL and coordinates. Some of them also repeat saveLondon(), building StartActivity and waiting up to 15000 ms for the pager to reach 15 pages. If the endpoint or coordinates change, every copy has to change with it, and the copies have already drifted: one wait checks getAdapter() != null and the others do not.

MainScreenTest already owns saveLondon(), so I am adding a static londonFeed() there, plus openLondon(), which returns the ActivityController after the pager has 15 pages. The other tests call these. WidgetTest needs only londonFeed(), because it drives the widget rather than the main screen. Once that call goes, its HttpJsonClient and WeatherApi imports are unused and should go as well. The feed is still fetched live, so each assertion should keep comparing the UI against that fetched value, not a fixed number.